SpinnerItemsContent extends Lambda and implements Function4, but its four-argument entry point is named render, so calls made through the Function4 interface never reach it. The spinner's lazy items should render when the list invokes them, consistently with the other item lambdas.

SpinnerItemsContent is declared as a Lambda implementing Function4, and the class comment says the arity of 4 matches render(scope, index, composer, changed). The body casts the first argument to LazyItemScope, the second to a Number for the index, and the third to Composer. The trouble is that a Function4 is called through invoke, and render is not that method, so the @Override annotation does not line up with the interface. Probably nothing ever calls render, and the item content is never drawn.

I will rename the method to invoke and keep its body and parameter handling as they are. I will also update the comment, since it describes the arity by method name. Renaming is better than adding an invoke that just forwards to render, because a forwarding method leaves two entry points. Several sibling lambdas have the same defect: ListItemLambda uses dispatch, ItemChipContent uses render, and others use d. They get the same rename at the same time. A test should call the object as a Function4 with an in-range index and confirm that the item composes.